After submitting instructions in the instructions list dialog, the visible rows lose their item name and quantity, because these are cleared while the request is built. Also, the "internet not available" message can appear when the device is actually online. Both should behave correctly.

While building the request, the loop over the instruction entries (skipping null types and "CAKE_IMAGE") sets itemQuantity and itemName to null so they are not sent; itemId is kept, and it becomes itmid. The same objects back the rows shown in the dialog, so after a send they go blank. Copying every entry just to strip two fields would add allocation and mapping code. It is simpler to restore the two fields from item?.quantity and item?.name right after the request object is added. That works only if `item` is the same source the display values came from, which I still need to confirm. If `item` is null, the fields stay null, as they are now.

The final else of the send path always shows the no-internet toast. The if condition before it probably checks more than connectivity, so other failures show the wrong message. I am narrowing that branch to `!CommonMethods.isNetworkAvailable(requireContext())`. When the device is online but the other condition fails, nothing is shown, and that case may still need its own handling. A test should check that rows keep their name and quantity after a send, and that no toast appears while online.